Updating row positions in the in-memory row-id accessor with a batch of row ids is broken. Depending on the batch it throws index-out-of-bounds errors, hangs forever, or sends the wrong ids to the backing accessor. Any batch should work: ids below the first in-memory index go to the backing accessor, and the rest are stored at their own slots in the in-memory buffer.

The method copies `rowIds[off..off+len)` into `tmp`, adding `fi` when it is absent (`b` false) so that `fi` is always a split point. It then sorts and looks up `spos`. The allocation is backwards: it makes `len + 1` when `fi` is already present and `len` when it is absent. When `fi` is absent, `tmp[len] = fi` then writes past the end. It has to be `b ? len : len + 1`. The forwarding loop fills `lnpos`, which is sized `spos`, but it runs to `len - 1` and calls `rid.update(tmp, 0, len - 1, …)`. That overruns `lnpos` and also pushes ids at or above `fi` to the backing accessor. Both bounds should be `spos`, because exactly the ids before `fi` belong there.

In the buffer phase, `ns = tmp[spos] - fi` reads past the end when `fi` is the largest id, so I guard it and use -1 when nothing is left. The `while (s < this.len)` loop never increments `s` in either branch, so it spins forever. The `else` branch also shifts `buf[s - delta] = buf[s]`, which moves existing entries that should stay where they are. I drop the shift and always advance `s`. Tests should cover: `fi` present and absent, `fi` as the maximum id, a batch with no ids below `fi`, and a mixed batch. Each should check the backing accessor's calls and the buffer contents, and that the call returns.